The navigation drawer adapter still casts every findViewById result when it builds its row holder. The project is removing these redundant casts across its adapters and activities, which flag warnings and add noise. The adapter should keep its behaviour and read cleanly without them.

In getView, when a new row is inflated from R.layout.sticker_nav_list_item, the adapter fills a ViewHolderItem by calling findViewById for nav_list_text and nav_list_image and casting the results to TextView and ImageView. It then stores the holder as the view's tag so reused rows skip the lookups. On current SDKs findViewById is generic and infers its return type from the assignment target. The holder fields are already typed, so the casts add nothing and the IDE marks them as redundant.

I am only dropping the two casts. Inference gives the same types, so behaviour stays the same, and a wrong view type in the layout would still fail at runtime, just at the implicit cast. The same cleanup is going into the other adapters and activities for consistency. I'll probably check that compileSdk is high enough for the generic signature. A quick check that the drawer rows still show their text and image is enough.